The file-manager list screen still goes through our own `ktx.Helpers` class to start background loads and to look up child views when it builds its binding. `FileOpenActivity` has the same dependency. We want these screens to use the standard coroutine and view-binding library calls directly, so `Helpers` can eventually be removed. Behaviour must not change:

- path and directory loading still runs on the IO dispatcher and starts immediately;
- binding construction still checks each required child in the same order and reports the first missing id.

`FileManagerListActivity` calls `Helpers.launch(scope, Dispatchers.getIO(), task, 2)` in two places. One starts a `LoadPathTask` from a `File` built from the path string. The other starts a `LoadDirectoryTask` with the result of `file.listFiles()`. In both, the scope is the activity's lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(this)`. Binding inflation calls `Helpers.findChildViewById(view, id)` for seven children in a fixed nested order. Before each lookup it sets `missingId`, so the first absent view's id can be reported. The `FileManagerListBinding` is built and content is set only when every lookup succeeds.

The problem is not a bug in these screens. The problem is the indirection: `Helpers` wraps library entry points that already exist, and this file only uses it for two thin forwarders. The trailing `2` on `launch` is unclear at the call site. It most probably means the start mode argument is left out, so the wrapper falls back to the default start. A reader has to open `Helpers` to confirm that, and any caller of `Helpers` keeps the class alive.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, in the library's own argument order: scope, context, start, then the block. That makes the start behaviour visible and drops the unclear flag. I'll replace the view lookups with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same shape, taking a view and an id and returning the view or null.

I considered keeping `Helpers` and only renaming or documenting the flag. That still leaves a private wrapper that every caller has to learn. The launch call is already on the classpath here, since `Dispatchers` comes from the same library.

For edge cases, the lookups must keep their order and the `missingId` assignments must stay exactly where they are, so the reported id does not change. The root `LinearLayout` cast and passing the layout twice to the binding stay as they are. The comment noting that a null `listFiles()` result goes to `LoadDirectoryTask` unchanged must stay true, and it does, because only the launcher call changes. The task objects are built with the same arguments, including the trailing `null`. The one real behavioural risk is the start mode. If `Helpers.launch` did anything beyond applying the default start, such as attaching a handler or changing the context, that would be lost. So I need to read its body before switching.

The same swap is needed in `FileOpenActivity`, where four `Helpers.launch` calls start the image, text, typed-file and package open tasks. Other files probably use `Helpers.launch` or `Helpers.findChildViewById` too. Those need a search, and `Helpers` can only go once nothing references it. In this file the `ktx.Helpers` import goes, and imports for `BuildersKt`, `CoroutineStart` and `ViewBindings` come in. I need to check that the view-binding artifact providing `ViewBindings` is declared for this module.

A test should pin three things:
- Opening a path and opening a directory each start their load right away on the IO dispatcher, not lazily.
- The binding inflates with all seven children present.
- With one child id absent from the layout, the reported missing id is that child's id, with earlier children checked first.

A small check that a directory whose `listFiles()` returns null still reaches `LoadDirectoryTask` without failing would also help.